The view binding classes for our screens, such as the choose-sender-location binding, implement an interface with an unclear name and expose their root through a method called b(). They also find child views through an unclearly named helper. So code that expects a standard AndroidX ViewBinding cannot accept them, and anyone reading them cannot easily tell what they do. These bindings should implement the standard AndroidX view binding contract and expose their root through getRoot(). Binding behaviour must not change: the same views are found, and a missing view is reported the same way as now.

Right now ChooseSenderLocationBinding implements a_2 from the c3 package and overrides b() to return the ConstraintLayout rootView. Its bind method runs inside a labelled missingId block. For each id in turn it calls b_2.a(rootView, id), casts the result to the field's type and breaks out of the block if the result is null. Because id always holds the last id tried, only the earliest missing view is reported. The pageErrorView include is a special case: it is looked up as a plain View and then handed to PageErrorBinding.bind to build the nested pageError binding.

The trouble is the contract itself. a_2, b() and b_2.a have unclear names, so the class does not present itself as what it plainly is, a view binding. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment helpers or delegates, cannot take these objects. I want the class to implement ViewBinding, rename the override to getRoot() and route every child lookup through ViewBindings.findChildViewById. That is the helper the AndroidX contract pairs with.

I could instead keep the c3 types and give them readable names, or wrap them in an adapter. Both options would keep a private, parallel copy of something the AndroidX library already defines, and an adapter would leave b() in place alongside getRoot(). Switching straight to the library types is a smaller change for each file: two imports, the implements clause, one method name and the lookup call. The missingId structure, the casts, the field order and the rootView field all stay exactly as they are.

The main risk is whether findChildViewById matches b_2.a exactly. I still need to check how b_2.a searches: whether it skips the root itself and walks the children the same way. If it differs, an id that happens to sit on the root, or a duplicate id, could resolve differently. The casts still assume each id is declared with a compatible type, so a type mismatch still throws ClassCastException instead of the missing-view error. The include lookup for pageErrorView should behave the same, but PageErrorBinding probably needs the same conversion so the nested binding is also a ViewBinding.

This is not a one-file job. FragmentPickupChooseLocationImprovementBinding, PickupSenderDetailBinding (whose root field is called root rather than rootView) and HelpCenterFragmentBinding follow the same pattern and need the same edits. There are probably more bindings beyond those. Every caller that currently calls b() on a binding must switch to getRoot(). I also need to confirm that the androidx viewbinding artifact is on this module's classpath. Once nothing references the c3 types any more, I should check whether they can be deleted.

A test should inflate or bind the choose_sender_location_fragment layout and assert several things: the binding is an instance of ViewBinding, getRoot() returns the same ConstraintLayout that was bound, and fields such as btnSave, edtSearchLocation, pageError and vCenterLine are non-null. A second case should remove a view from the tree, or bind a tree that lacks one, and assert that bind still fails and reports the earliest missing id, so the error behaviour is pinned down across the swap.